Object-to-JSON serialization is split between two entry points on JsonUtils2, and call sites across the codebase use the oddly named toJson2. There should be one conventional toJson entry point that every caller uses. Then nobody has to guess which variant to pick, and the extra name can go away.

In ChatPresenter, the message listener's onMessage, onCmdMessage and onCmdMessageReceived callbacks log their incoming lists by passing them through JsonUtils2.toJson2. The same call appears in many other places: request bodies, shared-prefs storage, fragment arguments, analytics extras, BeanCopier's round trip and PagingResponse.writeJson. It is unclear why a "2" variant exists next to toJson. Having both invites drift, because two methods can quietly produce different output. I want every caller moved to JsonUtils2.toJson.

The risk is in the non-logging callers. Stored tickets, history values, saved expanded ids and server request bodies depend on the exact JSON produced, so I still need to check that toJson serializes nulls, field naming and collections the same way toJson2 does. In this file the output only goes to debug logs, so any difference is harmless here. Once no references remain, toJson2 can probably be dropped. A test should pin toJson's output for a map, a list and a bean, so BeanCopier's round trip and stored values stay stable.